The thumbnails scan writes its byte count into the cache-memory slot of the cache group. That replaces whatever the cache-memory scan found, so the cache-memory figure and the cache group total come out wrong. When no thumbnails are found, the scan also puts the screen back to idle instead of reporting that the thumbnails card has been checked, so that card never shows as done. The thumbnails result should be kept in its own place in the cache group, and an empty thumbnails scan should report that the thumbnails check is finished.

Right now, both branches of the thumbnails handler copy the cache group with `cacheMemory` set. It is 0 when nothing is found and `thumbnails.size` otherwise. The cache-memory card fills that same field, so the two scans overwrite each other. Which value survives depends on which runs last. `memoryUsedGroup.mediaFileGroup` is then built from `cacheGroup.total`, which drops bytes. The empty branch also posts `JunkScanUiState.Idle` before the memory updates. That reads as "nothing happened", not as "thumbnails checked, clean", so the card cannot move to its finished look.

The fix is to write into the cache group's `thumbnails` field in both branches. That keeps cache memory untouched, and it keeps the existing rule that a new scan replaces the earlier thumbnail value rather than adding to it. The empty branch should post `CheckedThumbnails` instead of `Idle`. This matches how the ads-junk collector posts `CheckedAdsJunk`. I am keeping the order where `cacheGroup` is reassigned before `memoryUsedGroup` reads its total, because the existing comment warns that the total would otherwise be stale.

The view model's types are being reshaped at the same time. The retry counter's field becomes `currentCleanedNumber`, and `CheckedThumbnailsResult` takes `fenlaRel` and `firstCheck`, so this file has to follow. The names `fenlaRel` and `firstCheck` are unclear, but I am matching them so it compiles. The counter logic stays the same: it increments only while below 17, so it stops at 17. `toolEnabled[5]` is still set to true. A test should cover three things. After a cache-memory result and then a non-empty thumbnails result, `cacheMemory` should be unchanged and `mediaFileGroup` should equal the new total. An empty scan should post `CheckedThumbnails` and set `thumbnails` to 0. The counter should never go past 17.